The jump challenge microgame is hard to read because of its names. Its per-player map of how many plates each player has pressed has a name that is almost the same as the separate map of which plates each player has pressed, so it is easy to mix them up. The array of stone-type blocks used for the arena floor is named as if it held colours, which it does not. I would like these names to say what the values really are. This is part of a wider readability cleanup across the microgames. Gameplay must not change at all.

The class keeps two per-player maps that sit close together. pressedPlates maps a UUID to an Integer count, and playerPressedPlates keeps track of the plate locations a player has already stepped on. In the interact handler, one line adds plateLoc to a player's set and the next line reads from pressedPlates, so the two names are side by side. The similar names hide that one is a count and the other holds locations. Renaming the count map to pressedPlateCounts makes the difference plain. I leave playerPressedPlates as it is, because its name already fits what it holds.

The floor generator has a local array called colors. It holds STONE, COBBLESTONE, ANDESITE and other entries resolved through getMaterial. These are stone kinds, not colours, and the class lives next to StandOnColorGame, where colours do matter, so the name misleads. floorMaterials describes the array better. The loop also copies a random pick into a local color just to pass it to setType once. I pass the random pick straight to block.setType instead, in the same style as the bump block a few lines below. The number of random draws and their order stay the same: one draw for the base block, then the 0.3 roll, then a draw for the bump when the roll succeeds. Layouts from a given Random sequence therefore do not change.

I do this as a plain rename, not a change of structure. I could merge the count map into the size of the location set, since they look related. They are not the same, though: the count is capped at requiredPlates while later plates still go into the set. The two maps are also cleaned up differently at the end, where pressedPlateCounts is cleared and playerPressedPlates is not. Merging them would change behaviour, and that is outside a readability pass. I keep every getOrDefault(uuid, 0) fallback, so a plate pressed before start seeds the map is still counted, as the comment there says.

Every place that uses the count map has to be updated: the seeding loop in start, the check in tick, the clear in the end method, and the read and write in the interact handler. I then need to make sure no old name is left anywhere in the class. The same pass in BowSpleefGame, SlimeFloorGame, StandOnColorGame and HitTargetGame swaps fully qualified names for imports and renames unclear locals. Each of those files needs its imports checked so it still compiles.

Since nothing about behaviour should change, a test should fix the current behaviour in place. When a player presses distinct plates, the count rises by one each time and the message shows current out of requiredPlates. It stops rising at requiredPlates, and that player becomes a winner exactly once. Pressing the same plate again does not raise the count. After the game ends, the count map is empty. For floor generation, a seeded run should give the same block layout as before.